Several of the theme's palette colours (the brand violet and blue, the dark background, surface, card and border tones, the text colours and the star gold) are top-level `val`s named in PascalCase, which Kotlin's naming conventions reserve for types and constants. The theme's colour scheme and the system bar colours are built from them. These should follow the usual camelCase property style so the theme package reads consistently. Every screen and the theme setup must keep showing exactly the same colours.

Right now the dark colour scheme is built straight from `BrandViolet`, `BrandBlue`, `DarkCard`, `DarkBg`, `DarkSurface`, `DarkBorder`, `TextPrimary` and `TextSecondary`, and `InstatechTheme` paints the status and navigation bars with `DarkBg.toArgb()`. Those names look like types or compile-time constants. They are really ordinary properties holding `Color` values. `Color` is not a type that can be a `const val`, so making them constants isn't possible. Suppressing the naming check would leave the inconsistency in place, so renaming them is the direct fix.

Renaming the declarations in the colours file breaks every reference, so the theme file has to switch all of its scheme slots except `tertiary` and both bar colours to the lowercase names. I also have to go through the other users. The newer screen code, such as the shared header layout, the app scaffold with its bottom bar, and the contact form, should import `brandViolet`, `darkBg`, `darkSurface`, `textPrimary` and `textSecondary`. Anything still using `TextMuted` or `StarGold` needs the same treatment, and I should search the project for leftovers. `BrandCyan`, `TextAccent` and `SuccessGreen` keep their current names in this pass, and the scheme's `tertiary` slot still reads `BrandCyan`. Those should probably be revisited later so the palette doesn't stay half-converted. The doc comment that refers to the violet by name should be updated to the new spelling too.

This is a pure rename, so behaviour must not move. Every ARGB literal stays byte-for-byte the same, and the status and navigation bars keep the same background colour with light icons. The main check is that the project compiles with no stale references. Beyond that, a test could assert that the colour scheme's primary, background, surface and outline match the expected hex values. A screenshot comparison of a screen before and after would also catch an accidental value swap during the edit.